Inline comments across the codebase carry parenthesised tags such as "(h60)", "(h76)" and "(h135)" beside the JUDGEMENT, JOIN and retyped notes. These tags mean nothing to a reader of the code and point to nothing in the project. They make the comments harder to read and search. The wanted outcome is comments that keep their explanation word for word and drop the bare tag. Code behaviour must not change at all.

In AnchoredDraggableNode, three comments carry an "(h60)" tag after the word JUDGEMENT. One is in onConfigChanged, where the CacheKey is read from LibraryScreens.LocalCacheKey. The other two are in the attach path: one on the NodeCallback2 passed to ComposeRuntime.observeReads, and one on the f.getNestedScroll() call that yields the indication node. The code itself is fine. The trouble is that the tag refers to nothing a maintainer can look up, so it only adds noise in front of the real explanation.

I will remove only the parenthesised tag and keep the rest of each comment exactly as it is. That way the explanations of why LocalCacheKey, NodeCallback2 and nestedScroll are used stay in place. Deleting the JUDGEMENT comments outright would lose that context, and rewording them goes beyond this task. The same cleanup applies across other files. Some tags sit before the marker, as in "(h53) JUDGEMENT"; some follow "JOIN" or "retyped"; some appear with no marker, as in "(h174)". In each case I drop just the tag and the surrounding space, so no doubled spaces are left.

This is comment-only, so logic, signatures and the byte kind 23 all stay the same. No test is needed beyond confirming the build still compiles. A repository-wide search for the "(h" followed by digits pattern inside comments should then return nothing. I must take care not to touch real code or string literals that happen to contain parentheses.